The EventBus register and unregister calls in HqListFragment and many other classes use the terse names `a()`, `b()` and `c()`. They should use the library's public names, `getDefault()`, `isRegistered`, `register` and `unregister`, so the code builds against the EventBus API and reads clearly.

In HqListFragment, `initViews()` checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` when the fragment is not yet registered. `e()` does the reverse check and calls `EventBus.a().c(this)`. Judging by how they are used, these are probably the default-instance accessor, the registration check, register and unregister. The short names hide that, and they probably do not match the public EventBus API the project should compile against. I am keeping the guard-then-act pattern exactly as it is and only switching to `getDefault()`, `isRegistered`, `register` and `unregister`. I am not dropping the `isRegistered` guard, because calling `register` twice probably throws.

The same pattern shows up in many places, including fragments, an activity, a layout and BaseEventSubscriber. Every one of them needs the same rename at the same time, or the build ends up mixing both forms. I also need to search the rest of the project for any `EventBus.a()` still left. A useful test registers the fragment, checks that `isRegistered` is true, runs `e()`, and checks that it is false.